The offline audio test for My loans covers downloading a DASH loan, pausing and resuming it, playing it with no network and no server media, and removing it. It never checks what happens to a download whose loan the patron returns. A returned or expired loan should not leave its audio in the download cache. The next loans fetch should clear it. This matters because stale files use storage and keep content the patron no longer holds. I want the test to follow a second download of the same loan, return it from its row, refresh the loans and confirm the download cache is empty.

Today `dashLoanDownloadsPausesPlaysOfflineAndIsRemoved` signs in, waits for "The Silent Harbour" and finds its offline switch through `row`. It drives the switch through download, pause, resume, offline playback and removal. At the end it asserts that `OfflineVars.SimpleDownloadCache` has no keys. The part about returned loans is missing, so I extend the test and rename it to say that an expired loan is cleared. The scenario runs after removal: switch on again, wait for "available offline", tap the row's return button, confirm the dialog, and wait for the title to leave the list. Then I trigger a fresh loans fetch and wait until the cache keys are empty.

The return button lives in the loan's row, not in the switch. So `row` should give back the whole row view, and the test looks up `myloans_avail_offline` and `btnReturnLoan` inside it. For the refresh I call `onRefresh()` on the single `MyLoansFragment` among the nav host's child fragments. That is what a pull to refresh ends up calling, and it is far less fragile than faking a swipe gesture in Robolectric. The clean-up probably goes through the download service, so the final wait calls `AudioSupport.deliver(service)` inside the `runUntil` loop. A single delivery before waiting could run before the fetch answer arrives.

Resuming needs care. ExoPlayer's DownloadManager wants a validated network before it starts, so the first start just waits. That suits the pause step. Before the resume, I give the active network `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities` so the download can actually finish. I keep the `ConnectivityManager` in a local for this and for the offline step.

The offline step points `stub.www` at an empty directory and sets the active network to null. Until now nothing came after it that needed the server. The return, the re-download and the refresh all do, so I save the network info beforehand. Once playback has started, I restore both the network and `stub.www`. Without that, the later steps would fail for reasons unrelated to what they check.

`answer` clicks a dialog button. The work it starts, such as the return request or the removal, can be posted to the main looper. I idle the main looper right after the click so the following `runUntil` does not race queued callbacks. The test also calls `AudioSupport.freshDownloadCache()` at the start. The download cache is process-wide, and an earlier test's instance would point at files that no longer exist. The other support helpers now reset the Volley queue and `isMyLoansDirty` at sign-in, and they wait for My loans without opening it from the drawer. I drop the `ExploreSupport.open` call here to match. The default `runUntil` timeout also becomes longer, which a download, a return and a refresh in one test probably need.

What the test has to pin down is the ordering. The download must really be complete before the return, shown by the switch reading "available offline". The title must be gone from the list before the refresh, so the fetch the test triggers is the one that sees the loan missing. The cache must end empty only after that fetch. Whether the app already clears downloads of loans missing from a fetch, or needs a change in the loans fragment or service, still needs a look.